The message dispatcher class is hard to read and maintain. Several branches build an event object into a throwaway local variable only to post it on the next line. One branch boxes a `long` into an extra variable for no reason. The public batch-handling method uses a capitalised name, unlike Java convention. The notification click path passes a bare integer to `setFlags`, and the intent flags it stands for are only explained by a comment. I want this tidied up with no change in behaviour, so the dispatcher reads plainly and is safer to edit.

The dispatcher's packet switch handles many command codes. Several of them follow the same pattern: construct a notification event into a local, such as the `JMRtcNotificationEvent` when no pending request matches, the `ChatRoomNotificationEvent` for room notices, and the `CommandNotificationEvent` for case 60. The next statement posts that local to `EventBus.getDefault()`. Each local is used once and never inspected. The notification-click handler does the same with `NotificationClickEvent`. These temporaries add lines and names without telling the reader anything, so I am folding each construction straight into the `post` call. Argument order, and the order in which the arguments are evaluated, stay exactly as they are, so the posted events are identical.

In case 68 the code reads `targetId` from `receiptNotice.getSequence()`. It then copies it into `Long boxedId` and passes that to the `ConversationLookupCallback` constructor. Passing `targetId` directly lets the compiler autobox it the same way if the parameter is a `Long`, or pass it as is if the parameter is a primitive. Either way the value reaching the callback is unchanged. `boxedId` is not used anywhere else in that branch, so removing it is safe. I should still confirm the constructor signature so I know whether boxing happens at all, but the call compiles in both cases.

The public static `HandleMessageBatch` breaks the lowerCamelCase naming used by every other method here. I am renaming it to `handleMessageBatch` and updating the case 14 call site in the same switch. Because the method is public, the rename changes the class's API. Before I settle on it, I need to search the project for other callers, including any reflection or string-based lookups. I expect there are none, but that needs a check. The method body, including its `Callbacks.isEnabled` guard and the warning it logs, stays as it is.

In the notification-launch path, `intent.setFlags(335544320)` relies on a comment to say it means `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Writing the expression with the `Intent` constants makes the code say this itself, and it cannot drift from the comment. The two constants are fixed by the platform and OR together to that same value, so the flags passed to `startActivity` do not change. `Intent` is already referenced in this file for `launchIntent`, so no new import should be needed. I am keeping the comment for now; it is redundant but harmless.

I considered going further: replacing the numeric case labels with named constants, or giving the `strings` lookups readable names. Both would touch far more of the switch and would need knowledge of the wire protocol that I don't want to assume in a cleanup. I am limiting this pass to edits that are clearly behaviour-neutral in the lines involved. Broader work can follow once these are in.

There is no new logic to test, so tests should pin down that nothing moved. I would post packets for the RTC-notification fallback, case 60, and the chat-room notice path, then assert that a subscriber receives one event of the expected type with the same fields as before. For case 68 with a count of 3, I would check that the callback receives the sequence value. For case 14, I would check that batch handling still runs under the renamed method. For the click path, I would capture the intent and assert that its flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`.